The app never checks for new versions: when it launches, only the crash handler and the map SDK are set up, so users keep running old builds unless they update by hand. The update SDK should start every time the app launches.

Right now GPSApplication extends plain android.app.Application. It keeps a static reference to itself, installs the crash handler, initialises the Baidu map SDK and registers a receiver for system dialog closes. Nothing in that startup path brings up the update SDK. The project already has com.yw.jjdz.update.PgyApplication, which I take to be the base that starts the update SDK. So the simplest fix is to make GPSApplication extend it instead of Application. I could copy the update setup into GPSApplication's own onCreate, but then it would live in two places.

This only works if GPSApplication's onCreate still calls super.onCreate; I need to check that, or the update SDK will never start. I also want to look at how the SDK's startup lines up with our CrashHandler, since both may touch uncaught exceptions. The manifest probably still names GPSApplication, so it likely needs no edit. The Robolectric tests build activities on top of this application class, so they must still run with the update SDK starting underneath them.